On the bottle-posting screen, the close button, the "album" choice and the "take photo" choice must each reliably run their own handler when tapped. The click listeners for these views sit outside the activity and need a way to reach its handlers.

The activity already has onCloseClick, onAlbumClick and onTakePhotoClick. There is also one static helper that takes the activity and a view and forwards to onTakePhotoClick. The listeners for these three views are probably separate classes numbered 1 to 3, which still needs a look. They cannot call the handlers directly if those handlers are private. I could widen the handlers' visibility, as several adapters in this same round do by dropping private. Instead, I will keep the handlers as they are and add three static forwarders in the style of the existing helper, one per listener number.

The forwarders do nothing but delegate. They do no null checks and add no extra behaviour, so anything the handlers do on a click stays the same. I need to confirm that each listener calls the forwarder with the matching number. That matters because both the third forwarder and the older helper end in onTakePhotoClick, and they are easy to mix up. A test should tap the close, album and take-photo views and check that each one reaches only its own handler.